The function that builds request headers for removing a saved post calls `b_2.q` and `builder.e`, helpers whose names say nothing about what they do. It should add the JSON Content-Type default and then the caller's headers through plain, readable code, keeping the same order.

Right now `removeSavedPostHeadersBlock` gets an iterator of default header entries from `b_2.q(builder, "Content-Type", "application/json")`. It casts each entry to strings and hands it to `builder.e`, then sends every caller header through `builder.e` too. The names are unclear, and the code depends on an import from `androidx.credentials` that has nothing to do with HTTP headers. The intent is plain from the arguments and the loop: add a default Content-Type of application/json, then append the caller's headers. I'll build the defaults as a one-entry map of Content-Type to application/json and take its entries iterator. I'll use Ktor's `HeadersBuilder.append` for both the defaults and the caller headers, and drop the `b_2` import.

I keep the while loop and the casts so the change stays small and matches the sibling header blocks I'm updating the same way. The behaviour to keep is the order: defaults come first and caller headers follow. Because `append` adds values rather than replacing them, a caller-supplied Content-Type ends up next to the default and does not override it. A test should check that an empty map gives exactly one Content-Type value, and that custom headers appear after the default.